The music service can crash in shuffle mode when the selected list is empty, because it picks a track and reads it back without checking. When the service is destroyed, playback keeps mixing and the service stays registered as the mixing listener. It should stop cleanly and never index an empty list.

Today onDestroy only calls super, so any audio mixing that is under way keeps running. AgoraServiceManager also still holds this service as its mixing listener, which probably means callbacks arrive at a dead service and the instance is kept alive. I'll call stopAudioMixing and clear the listener with setMixingListener(null) before super.onDestroy. I clear it with null rather than comparing against the current listener. That assumes no other component has registered since, which I should confirm.

randomPlay sets position to 0 by default and then calls mSelectMusicList.get(AppGlobalState.musicPosition). With an empty list that get throws. An early return on isEmpty covers that case. I'm also adding a bounds check before the EventBus post, because startMusicPlay may change the list or the global position. Tests should cover shuffle on an empty list (no exception, no event posted), shuffle on a single-item list, and onDestroy stopping mixing and detaching the listener.